The view injectors for the comments list call a view-lookup method on Finder named `a`, which is not a readable or stable method name. The Finder API offers the same required lookup under a meaningful name. Comment rows should bind to that, so view injection is understandable and stays consistent with the other adapters.

Right now `CommentsAdapter$ViewHolder$$ViewInjector.inject` fills `profilePicture`, `name`, `content` and `regDate` through `finder.a(source, id, "field '...'")`, then casts the result to `ImageView` or `TextView`. The intent is clearly a required-view lookup, because each call carries a field description for error reporting. The unclear name `a` hides that. I'll switch every call to `findRequiredView` and keep the same ids, casts and description strings, so behaviour stays the same. If a view is missing, the lookup should still fail with the field named.

The same renaming is needed in the Notifications, Follows and PostDataAdapter injectors so they don't drift. I still need to check that the `reset` bodies and any other injectors don't call `a`. A test should inflate a comment row and confirm all four fields are non-null and typed correctly. It should also confirm that a layout missing one of the ids fails with an error naming that field.